The RelativeFormBinding class, like the other view binding classes, refers to its layout and view IDs as raw integer literals such as 2131558575 and 2131361979. Those numbers are unreadable. Nobody can tell which view a lookup expects. They also stop matching as soon as resources are renumbered, and then the binding quietly inflates or looks up the wrong thing. I want every layout and ID reference in these bindings expressed through the app's generated R class, so the code reads clearly and stays correct when resources change.

RelativeFormBinding inflates its root from a hard-coded layout number. Its bind method then walks a labeled missingId block, assigning a numeric id before each ViewBindings.findChildViewById call and breaking out on the first null. The numbers are opaque. To learn that 2131361979 is the enter button, I have to look it up. And if the resource table is regenerated with different values, the binding keeps compiling while pointing at the wrong view or layout. The same pattern appears in InputFormBinding, CheckoutFormBinding, DialogBinding and probably other binding classes.

The fix is to import com.pelnelia.android_v2.R and replace each literal with its symbolic name. Here that means R.layout.relative_form, and for the ids btn_enter, et_input_mobile, include_login_error_layout, include_login_title, ll_input_ver and tv_title. Those mappings have to match the constants the numbers currently resolve to. The same number is shared across files, for example 2131362599 for include_login_error_layout, so I keep the names consistent everywhere. I leave the control flow alone: the id variable is still set before each lookup, so the missing-view error still names the first absent resource. The nested LinearTextBinding and SingleImageBinding calls also stay as they are. Rewriting the bindings another way is unnecessary; symbolic references are the whole point.

One edge case matters: any R name I pick that does not exist, or resolves to a different value, breaks the build or the lookup. So each name needs checking against the resource definitions. A test should inflate relative_form and confirm bind succeeds with every field non-null. It should also check that a layout missing one of these ids produces an error naming that id.